The SDCard sandbox read, write and delete calls take a directory type from JavaScript. A type such as "../escaped" makes the file land outside the app's external files folder. Files should always stay inside that folder, whatever type is passed, while ordinary types like "Documents" keep working.

Right now `readSDCardSandboxFile`, `writeSDCardSandboxFile` and `deleteSDCardSandboxFile` call `getExternalFilesDir(dicType)` and only run `relativePath` through `resolveInside`. So only the relative path is held to its root. The `dicType` goes straight into the platform call, which probably just appends it as a subfolder, and ".." segments in it walk out of the external folder. I'll take `getExternalFilesDir(null)` as the fixed root and pass `dicType` through the same `resolveInside` helper before resolving `relativePath` against the result. That is better than checking the type string by hand, because the helper already does this job for the path and all three methods get identical handling.

When `resolveInside` rejects a path, the existing catch should swallow it, so the write does nothing. It still needs a look what it does with a null root. The test should write and read back "Documents/a.txt". It should then write with type "../escaped" and check that nothing appears at escaped/a.txt next to the external folder.